The autostart prompt's 2-day timer currently starts only from the first time the dialog is shown. Later showings don't restart it, so once the first interval passes the prompt can reappear on every check. Each showing should restart the 2-day wait before the next reminder.

In shouldCheckAutoStart, once autostart is required, the check is enabled and opt-in is accepted, the code reads getAutoStartDialogCount(). When that count is 0 it stamps setAutoStartTimestamp with the current time. On the later path, terms are accepted and getTermsVersion() is not "0", so it logs that the activity should show on timeout and returns true, but it never touches the timestamp. As a result, after the first interval elapses the elapsed-time test probably stays satisfied, and every later call returns true again.

The simplest fix is to set the timestamp to the current time just before returning true on that timeout path, so each showing restarts the window. I keep the value == 0 stamp as it is and update the comment to say that every showing restarts the timer. A test should check that after one timeout-driven true, an immediate second call does not return true until another interval has passed.